WebViewUtils gates several calls on Android API levels written as bare integers (29, 28, 26). A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should say which Android release they target, with the same runtime behaviour. This matches the wider clean-up of other magic numbers.

WebViewUtils compares Build.VERSION.SDK_INT against literal numbers in three places. The ColorStateListDrawable branch in the drawable-to-ColorStateList helper requires 29. setFirstBaselineToTopHeight sends work to TextApi28 at 28 and above. unwrapCustomSelectionActionModeCallback only returns callback.wrappedCallback from an ActionModeCallbackWrapper at 26 and above. I'll swap these for Build.VERSION_CODES.Q, P and O, which are those same numbers. Each comparison keeps its >= operator, so every branch runs exactly as before. The named constants also read the way lint and other readers expect from version checks. I'm keeping the inline checks instead of moving them into a shared helper. A helper would add indirection for three one-liners, and lint's API-level flow analysis works best on plain SDK_INT comparisons at the call site.

No edge cases change, because the values are identical. ColorDrawable is still checked first, and a null return stays null. The other files take the same approach for system-service names, intent and window flags, and version codes. I should still search this file for any other bare SDK_INT comparisons. A test only needs to confirm behaviour at boundary SDK levels such as 27 and 28, or 28 and 29, for example with Robolectric's @Config(sdk=…).